Several test classes built on AppTestCase each carry their own copy of the same helpers: a 5-second wait for work on real threads, a count of requests sent to an /api/ path, and the body of the last such request. The copies have already started to drift; in one class the last-body lookup returns null instead of failing. There should be one shared behaviour that every test class uses, so the classes cannot disagree.

In ConsultationsTest, waitFor polls its BooleanSupplier up to 250 times, sleeping 20 ms and calling idle() each time, then asserts "not done in 5 s". requests counts server requests whose path equals "/api/" + path. lastBody walks the requests backwards and throws an AssertionError when none match. DoctorsTest, ShopOrdersTest, CallTest and MineTest hold near-identical copies, but MineTest's lastBody returns null, and its tests depend on that: one asserts a null body for setDefault, another waits for a non-null bindOtherAuth body. I'm moving waitFor, requests and lastBody into AppTestCase as protected, with lastBody built on the existing lastRequest, which fails when nothing matches. Failing is the better shared default, and MineTest's two call sites can switch to requests() for "nothing sent yet" and "wait until sent".

Here I only delete the local copies, the now-unused BooleanSupplier import and the StubServer import, and keep sent(), which is specific to this class. Deleting is required, not just tidy: waitFor, requests and lastBody are package-private here, and package-private versions would give weaker access than the protected base methods. I should still check that every other subclass drops its copy too. The test runs themselves pin this down: ConsultationsTest has to compile and pass against the inherited helpers.